The paginated list screens (people search, zags) are meant to show a title message from each screen when the list loads. Right now that per-screen text never reaches the shared list base, and the hooks don't line up, so the code doesn't build cleanly. Each screen's title should be picked up and posted again.

Today PaginatedListFragment exposes the initial message as an open `initialMessage` property whose getter returns null. onCreateView reads it and posts it to the adapter on the main thread only when it is non-empty. ZagsFragment and PeopleFragment override a `getChatType()` function instead, which does not match that property, so their titles never reach the posting path. PullToRefreshFragment has the same mismatch: it declares `scrollableView` as an abstract property, while subclasses are probably written against getter-style functions. I am turning both hooks into open or abstract functions, `getInitialMessage()` and `getScrollableView()`. The subclasses already use the function style. Keeping a property would mean rewriting every subclass, and having both a property and a same-named getter function would clash in Kotlin. I also widen onCreateView's return type to View? to match the Fragment signature it overrides.

ZagsFragment and PeopleFragment need to override `getInitialMessage()`. Every other PullToRefreshFragment subclass still needs a look to check that it implements `getScrollableView()`. The null-or-empty rule stays unchanged: TextUtils.isEmpty still guards the post. A test should confirm that a subclass returning non-empty text gets it delivered to the adapter, and that null or empty text posts nothing. For PeopleFragment, the results title should appear only when the query is non-empty and viktorinaMode is on; otherwise the chat title should appear.